The onServiceConnected handler in OsmAndServiceConnection is hard to read because several of its locals have meaningless names. The flag that records whether the initialization listener got registered is called zh, the reply flag is zI, the re-read service reference is remoteCallbackInterface2, and the caught RemoteException is named th. Anyone who has to debug the register-or-rebind path has to work out what each one means. The method should read clearly: each name should describe its role and the comments should use the same words. Behaviour must stay exactly as it is.

The method first clears the binding flags on the owner and stores the proxy in callbackHolder.service. It then reads that field back into a local and, if it is non-null, casts it to AidlService. It sends transaction 63 to register initListener, calls readException on the reply, and treats a non-zero reply int as success. Both parcels are recycled in a finally block. The result goes first into zI and is then copied into zh. If zh is still false, whether from a null service, a RemoteException or a zero reply, the handler logs that it could not register, releases the owner and rebinds. The names zh, zI and th say nothing about what they hold, and remoteCallbackInterface2 is easily confused with the first local, remoteCallbackInterface.

I am limiting this to renames: zh becomes registered, zI becomes accepted, remoteCallbackInterface2 becomes service, and th becomes e. I am keeping the two-step flow with an inner boolean that is copied out after the finally block. Folding the two flags into one would also work, but it would change the control flow around the try/finally, and that is more than a pure rename should do. The comment about the three failure cases now names registered. I also re-wrap that comment so it keeps the same meaning at a reasonable line length.

Nothing outside this method refers to these locals, so no other code has to change. The transaction code, the interface token, the order of readException and readInt, the recycle order, and the failure branch that calls release all stay as they are. A test should still confirm the behaviour: a non-zero reply skips the release, while a zero reply, a thrown RemoteException, or a null service each lead to a release and a rebind.